The AAS02 job tests carry B-numbers in their names. There are method names like b1_…, b4_… and b10_…, a class comment listing "B1-B8 and B10 (GUIDE)", and cross-references such as "FirmwareJobsTest's (B9)" and "AAS02JobsTest's B3". These numbers point into an outside list that a reader of the tests cannot see. They also tie the suite to that list's numbering. I want the tests named only for the behaviour they check. Any reference from one test to another should use those descriptive names, so each test reads on its own and survives any renumbering.

Every test in AAS02JobsTest starts with a B-number prefix: b1_syncOnOpenBringsBackTheRailsSpots, b2_statusHeaderShowsBatteryAndSignal, through b8_moreMenuShowsTheAppVersionAndSharesTheLog and b10_lostLinkOffersReconnectAndBackDisconnects. Three tests share the b4_ prefix: manual move, the joystick on xxhdpi, and cancelled corner buttons. The class KDoc describes the suite as "jobs B1-B8 and B10 (GUIDE)". A comment in the sync test sends the reader to "FirmwareJobsTest's (B9)". AAS02ScreenRulesTest's KDoc points to "AAS02JobsTest's B3" for clearing on tab change.

The problem is that the numbers only mean something to someone who holds the GUIDE list. A reader of the tests alone cannot turn "B3" into a test, and has to find the b3_ prefix by hand. The prefixes also add nothing, because the rest of each name already says what the test checks. The shared b4_ prefix shows the mismatch. One numbered job has grown into three separate tests, so the number no longer maps to a single test.

My plan is to drop the prefix and keep the descriptive part as it is. For example, b3_leavingATabWithSpotsAsksAndClears becomes leavingATabWithSpotsAsksAndClears. The three b4_ tests become three plain names that already differ, so nothing collides. I could instead leave the names alone and just explain the numbering in the KDoc. That keeps the tie to an outside list, and it would have to be kept in step whenever that list changes. Renaming to the descriptive names removes the dependency completely.

Cross-references have to follow the rename. The class KDoc becomes "The AAS02 screen's jobs, each from the app's start…" with no range of numbers. The sync test's comment now says the firmware check "is FirmwareJobsTest's", without "(B9)". In AAS02ScreenRulesTest the "B3" reference becomes the method name leavingATabWithSpotsAsksAndClears. A reader can then jump straight to that test. I should also search the project for any other "B1"–"B10" or "b4_"-style mentions of these tests, such as CI filters that select tests by name, and update them. I don't know of any, but a filter matching on the old names would silently match nothing after the rename.

The risk is small. Only method names and comments change. The bodies, the @Test annotations and the @Config(qualifiers = "+xxhdpi") on the joystick test stay the same. JUnit finds test methods by annotation, not by name, so the same tests still run.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names, so nothing was dropped. A last search for a lingering b-number prefix or a stray B-label in these two files' comments confirms the cleanup is complete.